The work order detail tab no longer builds against the reworked `PhotoListAdapter`. Its constructor flag and listener interface have been renamed, and so have the callback methods. This screen needs to follow the adapter's current API so the photo strip compiles again and behaves as before: tapping a photo opens it, and delete does nothing.

Right now `WorkOrderDetailTabFragment` builds `PhotoListAdapter` with a named argument `isEdit = false`. It attaches an anonymous `PhotoListAdapter.PhotoItemListener` whose `onPhotoItemClicked` calls `showImage(index)` and whose `deletePhotoItem` is empty. The adapter now takes `isResident` instead of `isEdit`, and it exposes `PhotoListListener` with `onImageClick` and `onBtnDelete`. The old named argument and the old overrides no longer resolve. I'm keeping the positional arguments (null, `imageList`, context, null, "WORK_ORDER") and passing false for the renamed flag. I'm not adding a separate adapter or adapter overloads; I'm updating this caller to the shared API.

One thing to check: false for `isResident` may not mean the same as the old `isEdit = false`, so I'll confirm in the adapter that the delete control stays hidden in this read-only view. Other screens that use `PhotoListAdapter` probably need the same rename. A test should pin down that tapping the image at an index calls `showImage` with that index.